When the saved-creations screen opens without storage read permission, the tabs do not exist yet while the permission prompt is open. The tab font and icon setup runs too early and fails, because tabs only appear after permission is granted. Once the user grants access, all 26 tabs should be built with their icons and font, and the pager should land on the requested starting page. A test should guard this path.

Right now onCreate in SavedCreationActivity calls checkForStoragePermission and then applyTabTypeface and setupTabIcons directly. If permission is already held, the pager is attached synchronously and that works. Without permission, the pager and tabLayout.setupWithViewPager only run later, from the permission callback. So setupTabIcons calls getTabAt(0) on an empty TabLayout, gets null, and throws. Even if it survived, the icons and font would never be applied to tabs created afterwards. The comments already describe this hazard. Rather than guarding each getTabAt for null, I will move both calls to the end of the method that attaches the pager, right after setCurrentItem. That way the font and icons are set exactly when tabs exist, whichever path built them. The comments in onCreate and on setupTabIcons need to lose the "pager not attached yet" wording, keeping only the warning about fewer than 26 pages.

The test starts the activity with selected_position 1 and READ_EXTERNAL_STORAGE denied. It checks that the tab count is 0, then grants the permission and delivers onRequestPermissionsResult with the last requested code. After that it asserts 26 tabs, a non-null icon on tab 25 as the last index, and the current item at 1. That pins down that icons arrive after the late build and the selected position is still honoured.